Taking a task from the search details screen while location is switched off does the wrong thing. The "获取定位数据失败，请重试。" message appears, but the task is still taken, with a position of 0,0. It should show the failure and take nothing, so the task's remainder stays the same. Once location is back on, tapping the row again should take the task normally. A second problem: scrolling the results list after starting a search, before the reply arrives, must not break the list or the taking of a task from the new results.

Today the search details test writes down the faulty behaviour as if it were correct. It turns the GPS provider off, taps "SrchA3", waits until tvMine shows "1", and only then checks that the location-failure toast appeared and that tvTaskRemainder dropped to "9". So the take request goes out with no real position. I want a failed location lookup to stop the take completely. The take path behind vReceive on this screen probably sends the request whatever the location result is, and that path still needs a look. The fix belongs there: the failure branch should show the toast and return before any request is built, rather than fill in a default coordinate.

The test has to pin down both halves. With the provider off, tapping should produce the toast. Then AppDriver.quiet() proves nothing is still in flight, and the remainder must still read "10". After that I turn the provider back on and give it a fix through HomeTest.fix(). The same tap should then take the task, tvMine should become "1" and the remainder "9". Holding one LocationManager reference keeps the off and on steps on the same shadow.

The scroll case looks like the TaskDescFragment fix. That code cleared listDatas before the reply came back and did not tell the adapter, and a ListView that is laid out or scrolled in that window can read stale counts. The search screen probably clears its results the same way when vSearch is tapped, so it needs the same notify, or the equivalent. To cover it, the test scrolls lv by its height right after the search tap and before the reply. It then waits for exactly one row and checks that taking "SrchB" still gives the "任务已被全部领取完毕" toast.